The click handler that serves several list callbacks no longer lines up with the code around it. Opening a live channel's options should ask whether that channel is a favourite, so the dialog can offer "add" or "remove". Today it makes a generic settings load with a differently built key. The category-list parser cuts each "name: channel, channel, …" line after the "POZOSTAŁE KANAŁY" header into at most six parts, so longer channel lists merge their tail into one entry. The PIN-unlock paths should unlock a category the same way the other PIN answers do.

Right now kind 0 of ClickHandler calls channelAdapter.settings.load with a key from StringFormatter.join(channel.getStream_id(), "live_") and hands over a ChannelCallback. That callback takes a single Boolean, isFavorite. It uses it to pick between the "remove from favorites" and "add to favorites" strings, then adds the EPG and archive options. So the question the handler asks has to be "is this channel a favourite". I'll use settings.checkFavorite and build the key plainly as "live_" plus the stream id. I can't tell from here which order join put the two parts in. I still need to check that "live_" + id matches how favourites are written elsewhere, or the dialog will always offer "add".

The line parser in kind 1 runs on a handful of small helpers: StringUtils.trim and split, StringPrefixUtil.startsWith, CollectionUtils.collectionSizeOrDefault, CollectionIndexUtils.arrayListOf, StringUtils.isBlank. The "in section" flag lives in a ResolutionState object passed as third. I'll switch to the Kotlin standard library calls: StringsKt.trim, startsWith with ignoreCase false, split, isBlank, and CollectionsKt.collectionSizeOrDefault and arrayListOf. The flag becomes a Ref.BooleanRef, and I set and test its element field. That keeps the parser tied to well-defined semantics rather than local wrappers. Whoever builds this handler for kind 1 must now pass a BooleanRef as third, so that call site still needs a look.

The real behaviour fix is in the channel split. The name/channels split keeps its limit of 2, so only the first ":" separates the name and later colons stay inside the channel text. The comma split, though, currently carries a limit of 6. A line like "Sport: A, B, C, D, E, F, G" therefore gives "F, G" as one trimmed entry. I'll pass 0, which means no limit, so every comma-separated channel becomes its own element after "name". I could raise the cap instead, but any fixed number just moves the bug.

Several edge cases stay as they are. Lines without ":" inside the section are still ignored. Reaching the header still flushes a non-empty current group into finalCategories before the flag is set. Runs of blank lines still add no empty lists, because only a non-empty group is flushed. The header match is case-sensitive via startsWith with ignoreCase false, so a lower-case header would not start the section. A trailing comma still yields an empty trimmed string as a channel entry; I'm not changing that here, but a test should record it.

In the search and episode paths, ParentalControlStore.grantTemporaryUnlock becomes temporarilyUnlock. That is the name ChannelLoadCallback, VodLoadCallback and SeriesLoadCallback already use after a granted PIN, so every unlock goes through one entry point. The surrounding guard is untouched: the uninitialized parentalControlManager throw, and the early return in the episode path. After unlocking, searchActivity.openItem and episodeAdapter.startPlayer still run as before. The imports gain CollectionsKt and StringsKt. The old helper imports can probably go once nothing else here uses them.

For tests, the parser deserves the most attention. Feed it grouped lines, blank separators, the "POZOSTAŁE KANAŁY" header, then a section line with more than six channels, and assert each channel comes out separately and trimmed after the name. Also assert that a colon-less line is skipped and that the group pending before the header is flushed. For kind 0, check that checkFavorite receives "live_" followed by the stream id. For the PIN paths, check that temporarilyUnlock gets the category id before the item opens or the player starts.